The view models wire their RxJava results to their callbacks with many one-off inline lambdas and method references, each calling its own private helper. In the receipt cooperation link screen, the link-error path is one of them. Link errors should go through the same shared callback mechanism used across the other view models, so that error delivery is uniform. What the user sees must not change.

Today, when a link request fails, the subscription's error consumer is `this::handleLinkError`. That runs a lambda through `runCallback`, which calls the private static `notifyLinkError`, and that forwards to `callback.onLinkError(error)`. Success calls `ReceiptCooperationLinkCallback::onLinkSuccess` and stays as it is. I plan to route errors through shared dispatch objects instead. The error consumer becomes a `DelegatingCallback` keyed to this view model, which probably calls back into the public `handleLinkError`. `handleLinkError` then hands a `ViewModelErrorCallback` carrying the throwable to `runCallback`. Because a class outside this file now has to reach `notifyLinkError`, it must become public. The same conversion is happening in the history, navigation, flyer and gift-card input view models, so this screen should follow that pattern rather than keep its own lambda.

The risk is in the integer selectors (19 and 5 here). If either is wrong, the dispatcher probably calls another view model's method or casts to the wrong callback type. I still need to check that both numbers map to this class's handler. A test should make a link fail and confirm that `onLinkError` receives exactly that throwable, once. It should also confirm that a successful link still reaches `onLinkSuccess` and that the subscription is still added to `disposables`.